The cache code, and the widget, request and parameter helpers that log alongside it, reach the logger through one-letter accessors such as LogImpl.i(), .a(), .b() and .d(). Nobody reading a call site can tell which call fetches the logger, which checks whether debug output is on, and which writes an error. The meaning of b() even depends on where it is called. This makes reviews slow and mistakes easy. Every call site should read plainly: get the logger, check whether debug logging is enabled, then log a debug or error message. Nothing about what is logged, or when, should change.

Cache wraps nearly every operation in a debug guard. clear, remove, the lookup that returns a copied object, the lookup that returns the raw DataCacheObject, and put all do this. Today the guard is written as LogImpl.i().a() and the message goes through LogImpl.i().d(...). In the copy-failure path of the lookup, where dco.getData().copy() throws, the code calls LogImpl.i().b(...) and then returns null. Nothing in those names says that a() is a debug-enabled check or that b() reports an error. A separate static b() shows up elsewhere as LogImpl.b().a(...), where it apparently logs a debug line, so the letters are reused with different meanings. I cannot trust what a one-letter call does from its name alone.

The fix I want is a plain rename at the call sites. The logger gets a descriptive accessor, getLog(), plus isDebugEnabled() for the guard and error(...) for failures. I am keeping d(...) for the debug messages in Cache, since that is what every existing debug line already uses. The alternative would be to wrap the logger in a small Cache-local helper that hides the odd names. That would leave other classes still spelling i().a(), and it adds indirection without fixing the vocabulary. Renaming at the source and updating all callers is simpler. Callers only ever use the logger through its static accessors, so one consistent name serves them all.

Behaviour has to stay identical. Each guard still has to wrap the same string concatenation, so messages like the "Cache Table Loaded - size=" line are still only built when debug is on. The lock scopes in clear and remove must not move. The "WBReq" line in the removal path is written without a guard today, and this rename does not change that; it only switches it to the new accessor. In the copy-failure branch the error message text and the return of null must stay exactly as they are, including the double space in "cache -  was". Expiry must also keep comparing dco.getTimestamp() strictly greater than currentTime minus timeoutMilli.

Other classes need the same treatment, or the build breaks once the old accessors go away. SPCacheManager uses the same guard-and-d pattern, including unguarded d calls in its exception handlers. WidgetUtils and RNNowParam log through i().d. TrafficCameraListRequest goes through b().a(...), which becomes getLog().debug(...). That means the logger probably needs both d and debug, and I should check it exposes both. I also need to search the project for any remaining i(), .a() or .b() use on the logger, because more files depend on it than the handful I am touching by hand.

I should also confirm that getLog() hands back the same instance that i() and b() used to return. Otherwise configuration such as the debug flag could diverge between old and new call sites during the transition. If the old accessors stay temporarily as aliases, they should delegate to the new ones rather than hold separate state.

For tests, a fake or spy logger installed behind getLog() can pin the behaviour down. With debug disabled, Cache calls should emit no debug lines from the guarded blocks. With debug enabled, the expected messages should appear. A cached object whose copy() throws should produce exactly one error(...) call and a null return. Basic put, get and remove round trips, including expiry at the timeout boundary, should behave as they did before.